Intent extra keys such as "intent_is_master" are typed as raw string literals at every place that writes or reads them, across many activities. A typo in any one copy silently breaks the hand-off between screens. Every sender and receiver should share one definition of each key.

The order list currently reads its master flag with getBooleanExtra("intent_is_master", false). It passes the same flag on to AfterSalesOrderListActivity under the same literal. The master center screen sets that flag when it opens the order list, and the after-sales list reads it back. Nothing ties these copies together, so a misspelling on either end just yields false, and the master variant quietly falls back to the ordinary user list. The same pattern repeats for keys like "intent_ds_id", "intent_is_self" and "intent_product" in other screens.

I'll move each key into a shared constant in the common Const class, and make both the put and get sides refer to it. For this activity that means both the read in initView and the put in the "售后订单" click handler. The string values themselves stay identical, so any caller I miss still interoperates, and the default of false is unchanged. Keys like "MasterId" probably still need a look. A useful test starts the order list with the master flag set via the constant, checks that it reaches the after-sales list, and confirms the flag still defaults to false when absent.